The settings-package lookup in SleepInsightsProviders still builds its two warning log entries through the old LogApi fluent type, while the rest of the app is moving to Flogger's GoogleLogger API. That leaves this provider on a logging type that other code is dropping. The two warnings should go through the same GoogleLogger fluent API, with their messages, log sites and arguments unchanged.

Right now SleepInsightsProviders resolves the settings package from the result of queryIntentActivities. If the list is null or empty, it logs "Results for settings intent are null or empty: %s". If the first entry's activityInfo is null, it logs "Activity info for settings is null." Both entries start from SystemServicesModule.logger.atWarning(), attach an injected log site that points at SystemServicesModule.provideSettingsPackageName (lines 124 and 130), and cast each fluent step to LogApi. The other call sites in the app are switching those casts to GoogleLogger.Api, so this file would be left behind if I don't do the same here.

The smallest fix is to keep each chain exactly as it is and swap only the four LogApi casts for GoogleLogger.Api, then import com.google.common.flogger.GoogleLogger. I'm not touching the branch logic, the Optional results, the messages or the injected site data. Other files go further and rename calls like c() and h() to atWarning and withInjectedLogSite. This file already uses those names, so it only needs the cast change. It does assume that SystemServicesModule.logger returns something whose atWarning() can be cast to GoogleLogger.Api, and I still need to check that. A test could stub queryIntentActivities to return null, an empty list, and an entry with a null activityInfo, then confirm the provider yields the expected optional and emits one warning with the unchanged text.